Our view models update UI state through a separate setter call wrapped around a copy of the state they just read, for example `setCurrentState(currentState.copy(...))`. The same state is read through one name and written through another, which is noisy and makes the update paths harder to scan. State updates should read as plain assignments to `currentState`, consistently across every view model, including the bookmarks screen. Observers must see exactly the same state changes as today: the same values, and in the same order.

In this bookmarks view model every state change is a `setCurrentState(currentState.copy(...))` call. SelectAllItems and InverseSelection (both behind the `::bookmarksWebsiteList.isInitialized` guard) and DeselectAllItems publish the list with `isSearching = false`. The fetch path always clears `isLoading`, even when no bookmarks come back. `searchInBookmarksList` publishes the filtered list with `isSearching = true`. Each call reads `currentState` and then hands a copy to a setter function, so a single property is reached through two spellings. The other view models (dashboard, history, downloads, full-screen image, browse-anything) follow the same pattern.

I want every one of these calls to become a direct assignment, `currentState = currentState.copy(...)`. I am not adding a helper that takes a transform lambda, and I am not leaving `setCurrentState` in place as an alias. Either option would keep two ways to write state, which is what I want to remove. This probably means the base view model has to expose `currentState` as a mutable property. Its setter must do whatever `setCurrentState` does now, so that it still emits to observers. That needs a check in the base class before anything else changes. Once the base class is done, I will search the whole project for remaining `setCurrentState` callers, because more view models than the ones I have open use it.

The copy arguments and the surrounding logic stay the same. Order matters in some places. In DashboardViewModel the `hasOpenedDashboard` flag is still set after the state update. In MyHistoryViewModel the loading flag is still set inside `doOnSubscribe`. Tests should confirm that assigning `currentState` notifies observers exactly once per assignment. For bookmarks, they should cover three cases: an empty fetch yields an empty list with `isLoading` false, a search sets `isSearching` true, and select-all marks every item and sets `isSearching` false.